When closing a table without payment fails and the server returns no message (for example, an empty result list), the app shows an error dialog whose body is blank. Users should always see a meaningful error, and the generic "table not closed" message should appear whenever the server gives no text.

In the failure branch of CloseTableWithoutPaymentModel, the code picks the dialog content based only on whether messageResult is null. If the result list comes back empty, messageResult is probably set to "", which is not null, so the branch that shows the server's message runs and the SweetAlertDialog has an empty body. The fallback to R.string.table_not_closed is only reached when the server item's result itself is null. So an empty string gets treated as a real message.

The fix is to treat null and empty the same way. The server text is shown only when it is non-null and non-empty, and every other case falls back to the localized table_not_closed string. I'm keeping the change inside this one condition. I'm not changing how messageResult is built, because any other caller that relies on "" as a marker still needs a look. Whitespace-only messages would still show as near-blank; that's a possible follow-up. Tests should cover three cases: an empty result list and an empty server message both give table_not_closed, and a non-empty message is still shown as-is.